FilePickerControllerFragment hides its input, spinner and unused switches by passing the bare number 8 to setVisibility. Readers have to remember that 8 means View.GONE, which makes these calls easy to misread. The calls should use the named Android visibility constants, with no change in behavior.

In onCreateView the fragment hides three kinds of views by calling setVisibility(8). The input and the spinner are hidden when getController().isVisible() is false. Any Switch found by tag whose id is not handled is hidden in the else branch of the controlIds loop. A comment even has to explain that 8 is View.GONE. I want each of these calls to pass View.GONE instead. The value is the same, so layout and behavior stay exactly as they are. I am not adding a helper or a shared constant, because the framework already has the names and a wrapper would only hide them. The same literal-to-constant cleanup runs through TableViewFragment, DriveListFragment, XServerFragment and SplashFragment, which also use VISIBLE and, in XServerFragment and SplashFragment, INVISIBLE.

I have to keep GONE rather than switch to INVISIBLE. GONE frees the layout space, INVISIBLE keeps it, and picking the wrong one would change the layout without any error. The file needs an import of android.view.View if it does not already have one, so that is worth checking. The comment mentioning 8 could also be reworded. Since the value does not change, a test only needs to confirm that when isVisible() is false, the input and spinner end up with getVisibility() equal to View.GONE.